Several places hold writable UI state, such as the selected photo id, the chosen timer, the chosen media item, the comment being replied to, the chosen template and the chosen want/need. They refer to that state under a type name that does not say it is mutable, and the name is used unevenly across files. The callback dispatcher and its sibling lambdas should all name the writable state the same way. Reading and writing the values should behave exactly as it does today, so the code is easier to follow and stays consistent.

In CallbackAction.invoke, the switchId decides what to do with argument and target. Cases 0, 1, 13, 18, 23 and the default branch cast argument to StateHolder and call setValue. Case 0 reads the current photo id and writes null when the picked photo's id matches it; otherwise it writes the photo's id. The other cases write the timer, the media item, the comment id, the template or the want/need straight in. The problem is the name. These objects come from mutableStateOf-style factories and are written to, yet the cast says StateHolder. Neighbouring code, such as ComposeLambda4, already mixes StateHolder with MutableStateHolder.

I am retyping these casts to MutableState, not adding another wrapper or helper. These are plain casts on values that are already mutable state, so a consistent type name is all that is needed. ComposeLambda4 assigns a MutableStateHolder cast to a StateHolder variable, which suggests MutableStateHolder fits that type, but I still want to confirm it fits MutableState. The same retyping has to happen in ContentLambda5, ContentLambda16 (including its constructor parameter, so its callers must pass a compatible value), CombinedFlowCollector, FeedbackScreens, TaskTemplateScreenKt and probably other files. Otherwise the types drift again.

The risk is a ClassCastException if any code that builds a CallbackAction passes an argument that is not a MutableState. I need to check each place that builds these actions with those switch ids. Cases 2, 19 and 24 do not touch state and keep their current casts. A test should pin down that case 0 still toggles: picking the selected photo clears it, and picking another photo selects it. It should also check that cases 1, 13, 18, 23 and the default branch still store the target, or for case 18 the comment's id, in the state passed as argument.